In the tab setup of AepsActivity, the local that holds the number of tab titles is called `length`. That generic name hides what the value means when it feeds the navigator's tab count and the five-tab limit check. The wanted outcome is a name that says plainly it is a tab count. Behaviour and the error message stay exactly as they are.

Right now I read `tabTitles.length` into a local called `length`. I assign it to `builder.tabCount`, and I compare it against 5 to throw an IllegalArgumentException when there are too many tabs. The name `length` only says the value came from an array. The nearby comment talks about the navigator's tab limit and the tabIcons coverage, so the value is really a tab count. Naming it `tabCount` makes the assignment to `builder.tabCount` and the `> 5` guard read directly. This fits the descriptive renames I'm making elsewhere, such as the bundle and parcelable locals in DMTDashboard and TopUpCategoriesFragment.

I could inline `tabTitles.length` in both places. A named local keeps the guard readable, though, and leaves the order of statements untouched. Note that the builder's tabCount is assigned before the check throws. I'm only changing the name, so the comparison, the limit of 5 and the message text must stay the same. Existing behaviour tests are enough: a sixth title should still throw, and five or fewer should build normally.